Ad type codes appear as bare numbers across the ad SDK. The banner code 44291 is compared in `InterstitialHelper.onAdClosed`, in the fetcher, in the controller and in the manager. Some local names are also misleading: a splash layout variable is called `rel_btn`, and the flag read from "isClick" is named as if it were a URL. The code should read clearly, and each ad type should be defined once so that every class agrees on it.

In `InterstitialHelper`, `onAdClosed` checks `adType == 44291` to decide between collapsing `VDO.currentBanner` and clearing the playing state of `VDO.currentAd`. The same literal and its neighbours 44289 and 44290 also appear in AdFetcher, AdController2 and AdManager2. A reader has to know that 44291 means banner, and a typo in any one copy would quietly send a banner down the video path. I want one named constant per type on `VDO`, the same class that already holds `currentBanner` and `currentAd`, and I'll use `VDO.AD_TYPE_BANNER` here. A local constant in this class would just repeat the duplication.

While I'm in this file I'll also fix two misleading local names. `rel_btn` is really the FILL_PARENT layout params for `splashImage`, so it becomes `splashParams`. `isClickUrl` holds a "1" flag rather than a URL, so it becomes `isClick`; the real URL is `clickUrl`. The check stays null-safe and still compares against "1". None of this should change behaviour.

The constant's value must stay 44291, because the fetcher and controller compare the same object's type code. The other files move to the same constants in the same pass. A test should check that closing a banner still calls `setExpandState(false)` and that closing any other type still clears the playing state. It should also check that an "isClick" of "1" still loads `clickUrl`.